The Configuration class, which reads and writes settings in the "loveSMS_11" record store, has awkward loops. They run forever and break out from inside. There is also a stray semicolon after the private constructor. Please tidy both so the code reads plainly and compiles cleanly, with no change in behaviour.

Two methods in Configuration open the record store with RecordStore.openRecordStore(recordStoreName, true). Each then scans the records with a for loop that has no condition. The first statement in the body breaks once index is greater than recordStore.getNumRecords(). That is an ordinary bounded loop in disguise, so I'll move the test into the loop header as index <= recordStore.getNumRecords(). The loop still starts at 1, because record IDs in RMS are 1-based.

The check still runs before each iteration, and getNumRecords() is still called every time, so the behaviour is identical. That includes an empty store, where the loop body never runs. The comparer and getRecord logic inside stays untouched. I'll also drop the semicolon after the empty private constructor body. It is a harmless empty declaration but looks like a typo.

A test should pin down three cases: an empty store, a name found in the last record, and a name that is missing. In each case the result must be the same as before.